In the coupon detail screen, the field that holds the coupon passed in through the intent is named `s`. It is used in three places: reading the coupon ID, deleting the coupon, and picking the coupon to use when the screen is opened from the personal centre. The single-letter name hides what the field is, which makes those spots easy to misread. I want it to have a descriptive name, with behaviour unchanged.

Today the activity reads a `CouponsInfo` from the intent extra "couponID" into the field `s`, then takes `couponID` from it. Later `deleteCoupons(s)` is passed that same object. In the update-view callback, `usercoupons` becomes `s` when `flag == 2` and the callback argument otherwise. A nearby comment explains that from the personal centre the coupon to use is the held one that was tapped, not the first one held. With a field called `s`, a reader has to trace it back to the intent to see why it is the right object in each case. I'm renaming it to `intentCoupon` so its origin is clear where it is used.

This is a pure rename, so no logic or types change. The field is private, which means only this class should refer to it. Its uses probably stop at the declaration, the assignment in setup, the delete call and the callback, but I'll search the class to be sure none is missed. I'll also check that no local variable or other field called `intentCoupon` clashes with the new name. No new test is needed. The existing paths should behave the same: reading the coupon ID, deleting, and the `flag == 2` selection. A compile plus a quick pass through those flows is enough.